The base activity for screens that add photos does too much. Besides asking for camera or storage permission and opening the camera or the photo picker, it carries its own image compression: background tasks, bitmap decoding and resampling, JPEG writing under a fixed folder on external storage, and a random file-name helper. That copy sits apart from the fragment twin and leans on the deprecated AsyncTask. I want the base activity cut back to permissions and picking, with compression living elsewhere. Subclasses must keep the same ZipStrIsFinish and ZipStrsIsFinish callbacks.

Today the base activity does two jobs. It runs the permission and launch flow: camera with the photo saved at fileName, or SelectPhotoActivity returning "pic_list". It also compresses images. ZipStrAsyncTask compresses one path. ZipStrsAsyncTask walks an array and compresses every slot that is non-empty and does not already end in "new.jpg", so slots keep their positions. Both hide the loading progress in onPostExecute and then call the abstract ZipStrIsFinish or ZipStrsIsFinish.

The actual work happens in zipPhoto. It reads the image bounds first. It picks a sample size of w/600 when the image is wider than tall and wider than 600, or h/800 when it is taller than wide and taller than 800, and 1 otherwise, which includes square images. It decodes at that size and writes JPEG quality 60 to "/myImage/" under external storage, naming the file with two random characters from RandomString, a yyyyMMddHHmmss timestamp and "_new.jpg". A null path gives null. If the bitmap cannot be decoded, it logs and still returns the new path even though no file was written there.

The problem is where this lives, not the numbers. Compression is welded into an activity base class through inner AsyncTask subclasses, a deprecated API. It touches the activity only to hide the progress dialog and call the finish callbacks. Keeping it here means any fix to sizing, the target folder or that decode-failure path has to be made in the activity and again wherever the fragment side keeps its own version. I could port the tasks to an executor in place. That would still leave the activity owning file I/O and bitmap handling it has no reason to know about. So I am taking all of it out: both tasks, zipPhoto and RandomString. The class doc loses its sentence about off-main-thread compression, and the Bitmap, BitmapFactory, AsyncTask, Log, FileOutputStream, IOException and Random imports go.

I am keeping ZipStrIsFinish and ZipStrsIsFinish as abstract methods so existing subclasses still compile and keep their contract. After this change, nothing in this class calls them or hides the progress on their behalf. Whatever now starts compression has to deliver the result to those callbacks and dismiss the loading indicator, and every subclass that used to construct ZipStrAsyncTask or ZipStrsAsyncTask needs a look. The public RandomString also goes, so any outside caller of it has to be found. Environment, SimpleDateFormat, Date and TextUtils stay imported. They are probably still used by the camera file name and the permission code, and I will confirm that before removing anything more.

Wherever compression ends up, a few behaviours must hold. The "new.jpg" skip must survive so already-compressed slots are not compressed twice. Array positions must be preserved for empty entries. A null input should not produce a path. The decode-failure case should be decided on purpose rather than copied over unnoticed.

On the test side, two helpers read response bodies straight from a URL: fetch in the merchant test base and get in the start test. They are going away with their imports. The document test should no longer download the page and look for an h1 title. It should check the exact URL the WebView loads, which is the server URL plus "/ysxy.pdf?type=" and the link's type, for both the settings links and the menu. That test also drops its throws IOException. For the photo flow, a test should check that subclasses still receive their compressed paths through the two callbacks with slot order intact, and that the progress indicator is dismissed afterwards.